Classes that support patching at run time hold a `$change` field of type `IncrementalChange`. When it is set, each method is supposed to hand its call to the patch. Today every such forwarding call uses the name `_access$dispatch`. That name probably does not match the method `IncrementalChange` actually declares, so these classes do not build against it and the patched path cannot be reached. The forwarding calls should reach the declared dispatch method in every affected class. Signatures, arguments and the normal unpatched behaviour must stay exactly as they are now.

Every public method in `NameValue` starts the same way. It reads `$change` into a local. If the value is non-null, it calls `_access$dispatch` with a method descriptor string, such as "getName.()Ljava/lang/String;", and an `Object[]` that begins with `this`. It then casts or unboxes any result. Otherwise it runs the normal body. The same pattern runs through `Dynamic`, `EffectChooserListAdapter`, `AssetInfoImpl` and other classes. It also appears in the nested creator's `createFromParcel` and `newArray` in this file.

The problem is only the name of the method called on `IncrementalChange`. The dispatch method is probably declared as `access$dispatch`, without the leading underscore. If so, every call site refers to a method that does not exist. I still need to check the interface declaration to be sure, but the fix relies on it. A wrong name here breaks every class that uses the pattern.

I could add a `_access$dispatch` method to the interface that forwards to `access$dispatch`. That would keep the call sites as they are. I am not doing that. Whatever supplies patches implements the interface with the real method name, and an extra abstract method would break those implementations. A default method would add a second entry point with no clear purpose. Renaming the calls is mechanical and leaves one name in use.

Nothing else in each call should change: the descriptor strings, the argument arrays (including `Integer.valueOf(flags)` and `Integer.valueOf(size)`), the casts such as `(byte[])` and `(NameValue[])`, and the unboxing through `Number.intValue()` and `Boolean.booleanValue()`. In `writeToParcel`, the early `return` after dispatch must remain. The constructor in `Dynamic` is the delicate case. It dispatches twice, first "init$args…" with a null instance, then "init$body…" after `bodyArgs[0] = this`. Both calls need the new name, and that ordering must not be disturbed. The unpatched branches, such as the "Content-Disposition: form-data; name=…" bytes in `getBytes` or `describeContents` returning 0, stay byte-for-byte the same. Existing behaviour is not in question, including `equals` assuming both fields are non-null, so I am leaving it alone.

Other files change as well. I should search the whole project for `_access$dispatch` and confirm that no occurrence remains, including in classes I have not opened and in the remaining `AssetInfoImpl` and `EffectChooserListAdapter` methods past the ones I have already edited. A partial rename would leave the build broken in a different place.

The first test is that the project compiles with no use of the old name left. After that, I would install a fake `IncrementalChange` into `$change` and record the calls. Calling `getName` should produce exactly "getName.()Ljava/lang/String;" with `{this}` and return whatever the fake supplies. `writeToParcel` should forward `dest` and the boxed flags and write nothing itself. `describeContents` should unbox a returned `Number`. With `$change` null, `getName`, `getValue`, `getBytes` and `newArray(size)` should behave as before. For example, name "a" and value "1" should still encode as the form-data header followed by CRLF CRLF and "1" in UTF-8. For `Dynamic`, the fake should see "init$args" before "init$body". The second call should carry the instance in slot 0.